In the parameter manager, the loops that notify tuning subscribers name their loop variable `logsLst`. That looks like a leftover from a logs listener and misleads anyone reading the code. The variable should be named for what it holds, a parameters-tuning subscriber, so the notification code reads honestly. Behaviour must not change.

There are two loops over `listeners`, each with a `ParametersTuningSubscriber` loop variable called `logsLst`. One calls `allParamsReceived(paramsList)` once `paramsList.size()` equals `paramsCount`. The other calls `paramValueReceived(param)`, which fires for every packet, duplicates included. The name suggests logs, which misleads whoever maintains the notification path. I am renaming the variable to `subscriber` in both loops. That matches the element type and the class's own `PacketsSubscriber` vocabulary. It is shorter and clearer than `tuningSubscriber`.

This is a local rename only. The iteration order, the size check and the `unmarkParamIfValid(param)` call that follows stay exactly as they are. The same cleanup is going on in the connection, OTA and STM updater code, so I keep this rename separate from any logic change. No new test is needed. Existing tests should confirm that both callbacks still reach every registered subscriber and that `paramValueReceived` still fires on duplicate packets.